QuestionDetailActivity still extends BaseActivity and shows its progress indicator through the awkward static default-argument helper. Other screens are moving to MainActivity as their shared base. This screen should follow, so that all activities share one base and show progress the same way.

Right now QuestionDetailActivity extends app.core.BaseActivity. When loadQuestion starts, it calls BaseActivity.showProgress$default(this, false, 1, null). That is the static entry point for a call that leaves the argument at its default, so the false it passes is ignored. Both response callbacks then call hideProgress before anything else. The other activities are being moved onto MainActivity, and their progress calls are becoming plain instance calls to showProgress(). This one should match, so the project stops depending on two base classes.

I'll switch the import and the superclass to app.core.MainActivity and replace the static call with this.showProgress(). I'd rather not keep a $default-style helper around, because mask arguments are easy to misread. I still need to check that MainActivity provides getNetworkClient, hideProgress and a no-argument showProgress that behaves like the old default. A test should confirm the indicator appears when loading starts and clears on success, on an unsuccessful response and on failure.